The two manual danmaku test helpers, one that loads a chosen anime's episode list and one that fetches one episode's comments, raise and clear the wrong busy flags on the view model. The UI's progress markers and "which item is pending" state therefore do not match what is actually running. They also build their background parsing in a way that no longer fits the current view model and parser APIs. I want each helper to drive the same state the rest of the manual-match flow uses, and to parse its results the same way, so the screen shows the right spinner on the right row.

Right now `fetchDanmakuSearch`, which fetches comments for a single episode, sets `isSaving` to true and `pendingId` to the episode id. `fetchEpisodeList`, which loads an anime's episodes, sets `isRefreshing` and puts the anime id into `isLoading`. The manual-match comment step elsewhere marks its fetch with `isLoaded` and holds the episode in `lastUpdated`, so the comment fetch here uses a different pair. `isLoading` carrying an anime id is an odd type for what reads like a boolean. My conclusion is that the flags are crossed. The comment fetch should own `isLoaded`/`lastUpdated`. The episode load should own `isSaving`/`pendingId`, with `pendingId` holding `candidate.animeId`. I'll rewrite the header comments to say which operation each pair belongs to, so the pairing isn't lost again.

Both helpers also call `requestJson`, `logFailure` and `logResponse` as statics on `DanmuViewModel`, passing the view model as the first argument. These are available as members on the view model, so I'll call them as `viewModel.requestJson(keyword)` and similar. The log tags, methods, keyword and messages stay exactly as they are.

The parsing step is the awkward part. Each helper hands a prebuilt coroutine object to `withContext(Dispatchers.Default, …)`: a `DanmakuMatchCoroutine` built from five arguments, and a `DanmakuKeywordCoroutine` in mode 0. The match coroutine's constructor takes a trailing continuation and is driven through its own entry point, so passing it in as a block from here is fragile. I could patch the constructor calls, but I'd rather these helpers state directly what they compute. For comments that means `DanmuViewModel.parseComments` with the episode id, `candidate.title`, the episode title and detail, the "手动匹配" tag and the elapsed time, which matches what mode 0 of the match coroutine does. For episodes it means `DownloadKeywords.withDefault(body, "")`, which I expect mirrors keyword mode 0; that still needs confirming. Both still run inside `withContext(Dispatchers.Default) { … }`, so parsing stays off the caller's dispatcher. The two coroutine imports go away and `DownloadKeywords` comes in.

I'll keep the control flow as it is. Every exit path must reset its flag pair: the exception path, the non-2xx path, and the success path. The response is logged before the status check, so non-2xx bodies are still recorded but never parsed. The elapsed time is clamped to 0 when the clock steps backwards. A missing exception message falls back to "获取弹幕失败" or "加载剧集失败". `fetchEpisodeList` still clears `insight` first, so a failed load leaves no stale insight showing. On success it still calls `setSettings(candidate)` and `setComments(episodes)`.

The UI side needs checking too. Whatever composables read `isRefreshing`/`isLoading` to mark the anime row, and `isSaving`/`pendingId` to mark the episode row, have to read the right pair now. Otherwise the spinner just moves to the wrong place. I also need to confirm that `parseComments` returns the same insight type that `viewModel.insight` expects.

A test should pin down the flags. During the comment fetch, `isLoaded` should be true and `lastUpdated` should equal `episode.episodeId`. Both should be cleared after an exception, after a 404-style code, and after success. The same checks apply to `isSaving` with `pendingId == candidate.animeId` during the episode load. The test should also check that on a non-2xx code a response is logged, the error message carries the HTTP code, and `insight` or the episodes are not updated. Finally, a successful comment parse should produce an insight tagged "手动匹配" with the candidate's title.